The code reaches the root of the realtime database through several differently named helpers: getDatabaseRoot, databaseRef, getReferencia and getReferenciaRaiz. Call sites pick one at random, and the report screen alone builds about a dozen references from one of them. Readers cannot tell whether these return the same node, and anyone changing how the root is obtained has to find and check every variant. I want every screen, adapter and callback to reach the root through one shared accessor. Every path the app reads or writes must stay exactly as it is now.

In the report activity, refRaiz, refDespesas, refAtendimentos, refVendasAux, refUsuarios and refCobrancaConvenios all start from DateUtils.getDatabaseRoot(). They are built once in the field initializers and again in a block further down that rebuilds them. refRaizAux and refRaizAux2 are plain aliases of refRaiz, and refVendas hangs off refRaizAux2. Elsewhere the same root is reached through databaseRef (the TaskCallback constructor and PrintNameSettings), getReferencia (the convênios screen and its item click handler) and getReferenciaRaiz (the client history screen). The services screen, the budget adapter and the registration screen use getDatabaseRoot.

The trouble is the number of names, not the behaviour. Each caller chains .child(...) onto the result with a key such as chaveAssistencia, idEmpresa, idUsuario, idAssistencia or accountId, so every one of these helpers is probably meant to return the same root. With four spellings, nobody can be sure of that without opening DateUtils. I want one accessor, getDatabase, and every call site pointed at it. The child paths stay exactly as they are: "vendas", "despesas", "atendimentos", "usuarios", "cobrancaConvenios", "convenios", "servicosAssistencia", "produtos", "historicoClientes" and "configuracoes"/"imprimirMarca".

I could have kept one of the existing names and redirected the rest to it. But getReferencia and getReferenciaRaiz mix Portuguese with the English helper names, and databaseRef reads like a field. A single clear name, used everywhere, is easier to search for. Before switching callers, I need to confirm in DateUtils that getDatabase returns the same node each old helper returned. If any of them added a prefix or a child, swapping it would silently move data. Whether the old helpers can then be deleted also still needs a look at every remaining caller across the project.

In the report activity, the comment says the rebuilt references must stay in step with the field initializers. So both places have to change together, or the initial and rebuilt references would come from different helpers. The aliasing of refRaiz, refRaizAux and refRaizAux2 and the derivation of refVendas stay untouched. The construction-time timing problem is also unchanged: initializers read AppConstants.chaveAssistencia, or idUsuario, idAssistencia and idEmpresa in the other screens, before onCreate. That is why those screens rebuild their references once the key has been restored. This change does not alter that flow, only which accessor it calls.

A test should pin down the resolved paths, not the accessor. For a known chaveAssistencia, refDespesas, refAtendimentos, refVendasAux and refCobrancaConvenios should resolve to that key followed by their child names. refUsuarios should resolve to "usuarios" directly under the root, and refVendas should equal refVendasAux. The rebuilt references should match the initializer ones. Similar checks on the convênios and client history references would catch a helper that did not return the bare root.